Starting MainActivity in tests is spread out. Each caller first sets up the fake phone's IDs, then builds the activity with Robolectric on its own, and this happens in several places. I want one shared way to get a started activity for given IDs, so the setup can't drift or be half-done.

Right now `MainActivityTest.start()` and `gsfRowIsLeftOutWhenTheProviderHoldsNoId` each call `Start.phone(androidId, gsfId)` and then `Robolectric.buildActivity(MainActivity.class).setup().get()` themselves. `Start.start()` repeats the same two steps with system properties. The order matters: the Android ID has to be written to `Settings.Secure`, and the gservices provider has to be registered, before setup runs. Otherwise the activity reads no values. So the pair really belongs together.

I'll put a single entry point in `Start` that takes both IDs, runs `phone` and then the full Robolectric setup, and returns the activity. Then I'll make `phone` private so no caller can set up the phone and forget the launch, or the other way round. The null cases have to keep working as they do now, because `phone` already skips the Android ID when it's null and still registers the provider with whatever values it has. The test class then no longer needs the `Robolectric` import. The existing tests pin this down, especially the one where a null GSF id means row 1 is still "Manufacturer : robolectric".